In the "my scenes" list, scrolling the scene timer rows can flip timers on or off without anyone touching them, because recycled rows report stale toggle events. Each timer's switch should only display its stored enabled state, and change it only on a real user toggle.

In onBindViewHolder, the scene timer branch fills a SceneTimerViewHolder from sceneTimerDBList.get(i). It sets the name and the action summary, then calls ivCheck.setChecked(sceneTimerDB.isEnable()). The ViewHolder gets recycled, so ivCheck probably still carries the OnCheckedChangeListener attached for an earlier item. The check-change listener most likely gets (re)attached further down in the bind, which needs a look. If so, setChecked on a recycled view fires that old listener with the new item's state. That sends an enable or disable toward the wrong timer, or at least an unwanted one.

The usual fix, and the smallest, is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Then the real listener gets attached after the state is set. I prefer that to guarding inside the listener with isPressed or a flag, because the guard would spread to every callback. Something still to confirm: the listener is attached after setChecked in this branch. Otherwise the row's switch stops responding to the user. A test should bind a recycled holder to items with opposite enable states and check that no toggle callback runs. It should also check that a real user tap still triggers one.